The base splash adapter offers three public methods that do exactly the same thing: reportEvent, report and trackEvent. The last two only forward to reportEvent. Each network adapter picked a different one. The Baidu adapter calls trackEvent, while the Kuaishou and GDT adapters call report. Because of this, reading or searching for where a stage like "exads", "rade" or "adskip" gets reported means checking three names. I want every splash adapter to report through reportEvent only, and the base class to offer only that single name. Reporting behaviour must not change.

Today BaseSplashAdapter holds reportEvent, which hands its arguments to AdTracker.report. It also holds two thin wrappers, report and trackEvent, with the same eight-parameter signature, and each simply calls reportEvent. The class doc even lists them as aliases. In the Baidu adapter every stage goes through trackEvent. That covers "exads" on present, "ckads" on click, "rade" on failure, "adskip" on dismiss, "rads" on load, "radac" right after splashAd.load(), the timeout "rade" from the timer, and the "rade" with code "100016" in the outer catch. The Kuaishou and GDT adapters use report for the same set of events instead.

The three names cause no runtime problem, since they all end up in the same call. The problem is for readers and maintainers. Grepping for one name misses the adapters that use another, and a new adapter author can't tell which name is the canonical one. Keeping reportEvent and dropping the other two makes the adapters consistent and matches the name the base class already treats as the real implementation.

I could keep the wrappers and mark them deprecated. Since every caller is one of these adapters, it's simpler to rename the call sites and delete the wrappers, so nobody can slip back to them. Making report or trackEvent the canonical name would be the other option. But that would mean moving the AdTracker.report call into a differently named method for no benefit, because reportEvent is the method that does the work.

The rename is purely mechanical. Every argument stays the same: event code, error code strings like "100017" and "100016", message text, sourceTag or pageTag, and extraInfo. In Baidu that includes the "radac" call, which passes an empty extraInfo, and the outer catch, which also passes an empty string. The timeout path still reports only when the ad has not loaded and a listener exists, and it still passes "100017" with "广告请求超时!". The BiReporter calls next to each report are left alone.

Removing the wrappers means every caller has to move together, or the build breaks. That covers the Baidu adapter, KsSplashAd and GdtSplashAd. Comments that name report() should change too, such as the GDT class doc and the Kuaishou note about onAdShowEnd skipping reporting. I should also search the rest of the project, and any other subclasses of BaseSplashAdapter, for leftover report( or trackEvent( calls on adapter instances. I must be careful not to touch the unrelated BiReporter.report and AdTracker.report calls. The class doc in BaseSplashAdapter should stop mentioning the aliases.

The main check is that the project compiles with the wrappers gone. Behaviourally, a test with a stubbed AdTracker could drive the Baidu adapter through present, click, failure and dismiss. It should assert that the same event names, codes and messages arrive as before, including "radac" after load and the "100016" path when setup throws.